The payment detail screen crashes when the server sends incomplete invoice data. This happens when a record has no service date/time, a version "1.0" invoice has no tax rate, a billed item has no tax, or an invoice has no payment status and the user dismisses the payment dialog. It also happens when a failed request comes back with no network response. In each of these cases the screen should keep working: hide the appointment row, show the tax as 0%, still list the item, or reset the status view. Users should not lose the screen because one field is missing.

The screen reads several boxed or nullable values and uses them without checking for null. When the provider name is filled in, the code compares getServiceDateTime() to "" and then calls replace on it. A null value passes that "not empty" check, so replace throws. In the version "1.0" branch for invoices that are not unpaid, getTaxRate().doubleValue() is called directly. The comment there even says the tax rate must not be null. In populateBilledItemsForServiceBillings, each item with a non-blank title is added with addLayoutBill, and then getTax().doubleValue() is called on it. The error callback reads failureResponse.networkResponse.data, but networkResponse can be null, for example on a timeout or when there is no connection. Finally, both the dialog's negativeClicked and onPaymentDialogCancelled unbox getPaymentStatus().intValue().

The cause is the same in every case: a nullable field is dereferenced or auto-unboxed. I'll guard each of these spots where it is used and not change the model classes. The fallback at each spot should fit what the code already does. For the service date/time, null should act like the empty string, so the appointment layout stays hidden. For the tax rate, null should fall into the existing else branch that shows "0%". I'll update the comment above that block to say this, since right now it states a precondition I am removing.

For the billed items, the row should still be added and only the unboxing skipped. The doubleValue() result is thrown away anyway, so guarding it changes nothing except removing the crash. I'll also reword the Javadoc on populateBilledItemsForServiceBillings, which currently says each item needs a non-null tax. In the error handler, handleApiError and the reset of isWaitingForResponse already run before the data read, so I only need to wrap the read in a null check on networkResponse. The buttons still get re-enabled on failure, as the comment there says.

The payment status case needs more thought. Before the dialog opens, the view is blanked with setPaymentStatus(-1). Declining or cancelling is meant to restore the view from the invoice. If the status is null there is nothing to restore, so passing -1 leaves the view blank instead of guessing a status. I'd rather not pick a real status like 0 or 1, because that could show an invoice as paid or unpaid when it isn't. The earlier version check already treats a null paymentStatus as "not unpaid", so I'm not inventing any new meaning for it.

I should also check related spots. The "1.0" branch also unboxes getBaseAmount() and getBaseAmountTax() into doubles, and those may need the same treatment. That probably depends on their declared types, so I'll look rather than assume. The same goes for other callers of getPaymentStatus().intValue() in this file outside the dialog paths. They need a look, but they are not part of this fix.

Tests should check each case. A record with a null service date/time shows no appointment and doesn't crash. A "1.0" invoice with a non-unpaid status and a null tax rate shows the "0%" inclusive label. A billed item with a title and a null tax still produces a row. An error with a null networkResponse still clears isWaitingForResponse. Declining or cancelling the payment dialog with a null status calls setPaymentStatus(-1). The cases that already work should behave exactly as before.